In GroupCache.updateGroup, the two boolean flags are named as if they select whether members and general info are updated. They appear to control the group's do-not-disturb and blocked state instead. Callers can misread them and pass the wrong values, so the names should say what they control.

updateGroup returns false when source is null or when GroupFieldCache.updateGroup rejects the update. Otherwise it copies the source into the cached group, if one exists, with copyFrom, and returns true. Both flags go straight through to GroupFieldCache.updateGroup and copyFrom in the same order. I read their meaning as the do-not-disturb state and the blocked state, not members and info. I still need to confirm that against the parameter names and bodies of those two methods before I rely on it.

Since this method only passes the flags along, renaming its parameters to updateNoDisturb and updateBlocked fixes how the signature reads without changing behaviour. The order, the null check and the return value stay the same, so no callers need to change. Reordering or splitting the method would risk silently swapping arguments at call sites. I should still check that callers pass the values for the intended meaning. No new test is needed beyond the existing behaviour still holding.